When a user picks an entry in the detail screen's list and sets a reminder for it, the choice is sent off as a broadcast and no screen of its own follows. Remembering a show should open a proper selection screen for that entry and start time, so the user gets a visible flow they can return from.

In AbstractDetailActivity, once a list item is chosen and the intent holds a start time for that position, the code hides the floating view and calls onBroadcastRemember with the selected item id and startTimes[position]. Other screens are moving to the same pattern: the subscription offer becomes its own screen, and saving settings runs as a progress dialog that returns a result. So I want the reminder to open a screen too. I start RememberSelectionActivity through its createIntent with the same item id and start time. I keep the existing guard, the null check and startTimes.length > position, so no out-of-range start time is passed. I keep hideFloating before the start as well.

I also change onRefresh from protected to public. It probably overrides a method that is now public in a base class, and an override cannot narrow visibility, so that base class needs a look. RememberSelectionActivity and its createIntent still need checking, and whether onBroadcastRemember has any other callers. A test should confirm that choosing an item with a start time opens that screen with the right id and time, and that it does nothing when the start times are missing or too short.